The camera frame analyzers for the target-lesion photo step and the psoriasis skin tracker refer to ML Kit's input-image and bitmap-conversion classes through short, unclear names that say nothing about what they do. The code is hard to read and probably breaks when the ML Kit dependency changes. They should use ML Kit's readable, documented names, with analysis behaviour unchanged.

In `OutlineAnalyzer.analyze`, each `ImageProxy` frame is wrapped with `ka.a_2.b(image.getImage(), rotationDegrees)`. Then, guarded by the `analyzing` flag, the code calls `com.google.mlkit.vision.common.internal.a_2.f().g(inputImage)`. From context, this builds an ML Kit input image from the media image and its rotation, then converts it to an upright bitmap. The conversion can throw `MlKitException`, and the flag is cleared on success and in the catch. I want to express exactly those two steps through ML Kit's named API: `InputImage.fromMediaImage` for the wrapper, and `ImageConvertUtils.getInstance().getUpRightBitmap` for the conversion. I also add their imports. I could hide the calls behind a small local helper, but a direct one-for-one swap keeps the control flow, the flag handling and the exception path as they are.

The psoriasis tracker's analyzer makes the same two calls, so it needs the same change. Other files probably do too, so I'll search the project for any remaining `ka.a_2` or `internal.a_2` references. Here the bitmap returned by the conversion is still discarded, as before. A test should check three things: a frame still passes through the conversion, `analyzing` resets after success, and an `MlKitException` is still caught and also resets the flag, so later frames keep being processed.